If a receipt is changed, for example fiscalised, while the outbox sync worker is pushing an earlier version of it to the cloud, that newer change is lost. The worker deletes the outbox entry after the push even though the entry now holds the newer payload. The cloud then keeps the stale status. A change saved during a push should stay queued and go up on the next sync run.

Today, once `OutboxSyncWorker` has pushed an entity and recorded the server's timestamp, it calls `outboxDao.deleteById(entry.id)` without any condition. It does this on both the generic entity path and the receipt path. I think the save path replaces the pending row's payload for the same entity, so the row id stays the same. If a save lands while the push is in flight, the entry it wrote gets deleted along with the one the worker just uploaded, and the newer state never reaches the server. Before deleting, I re-read the pending entry for that entity with `outboxDao.updateUuidField(entry.entityUuid, entry.entityType)`. It is an oddly named lookup, but it returns the entry by uuid and type. I delete only if its payload still equals the payload I pushed. If the payload differs, the entry stays for the next run. If the lookup returns null, I skip the delete, since the entry is already gone. The alternative of re-pushing in the same run would make the worker loop. Leaving the entry is simpler and matches how the outbox already works.

The test makes the fake cloud table fiscalise the receipt locally during its first `add`. It then asserts that the first worker run leaves the cloud at VALIDATED, and that a second run empties the outbox and shows FISCALISED in the cloud.